The privacy overlay runnables cast the result of `findViewById` to `WebView` explicitly. The generic return type makes that cast redundant, and the compiler or IDE flags it. The lookups should rely on type inference so the cast and its now-unused import go away, with no change in behaviour.

`ShowPrivacyPageRunnable` inflates `dialog_privacy_show1`. It then looks up `obd_webview1` with `(WebView) PrivacyActivity.inflate.findViewById(...)` and assigns the result to `PrivacyActivity.mWebView`. With the generic `findViewById`, the target field's type drives inference, so the cast adds nothing. The only reason `android.webkit.WebView` is imported here is that cast. Once the cast is gone, the import goes too, or it becomes an unused-import warning. The same pattern sits in `ShowPrivacyRunnable`, which assigns into `AppActivity.mWebView`, so I clean that one up the same way. Other runnables probably repeat it and still need a look.

This relies on `mWebView` being declared as `WebView` in both activities. I still need to confirm that. If the field were a plain `View`, calls like `loadUrl` would stop compiling. Inference also assumes the view is resolved through `View.findViewById`'s generic signature, which the compile will confirm. I add no tests, since runtime behaviour is unchanged. A build plus opening the privacy page and checking that the policy URL for both values of `isMelestudio` still loads is enough.